The diary screen's second submit action saves the wrong notes or crashes. When the session list is scrolled, notes end up on other sessions or the app fails. The last two sessions are never sent. Submitting when no list was built also crashes, and so does confirming the class/section/subject dialog when no college details are loaded. Every session should be submitted with the note the faculty member typed for it, whether its row is on screen or not. Neither submit action nor the dialog should crash when there is nothing to work with.

Today onClickSubmitDiary1 loops from 0 to listView.getCount()-2, so the last two sessions are never submitted. For each position it calls listView.getChildAt(i) and reads notesEditText from that child. A ListView holds child views only for the rows on screen, and child 0 is the first visible row, not position 0. Once the list is scrolled, position i reads another session's editor. For any i past the visible rows, getChildAt returns null, and the findViewById call throws.

To fix the row lookup I map the position to a child with i - listView.getFirstVisiblePosition(). Then I loop over the full count so every session goes out. A position with no child, or a child without the editor, gives a null editor. In that case I don't clear focus and I fall back in the same order onClickDiarySubmitButton uses. First I check the application's getDiaryNotes() map, if it exists and contains key i. Failing that, I use dataModel.getNotes(). I keep the visible editors as the source for rows on screen, because the method's contract is to read from them. I don't switch entirely to the app-level map, which would make the two submit paths identical. I also don't call the adapter's getView for offscreen rows, because that would rebind a view and gain nothing useful. I'll update the method's comment to describe the fallback.

The fallback is only as good as the map. The map is filled by the adapter's text watcher, keyed by position. A recycled row keeps the watcher it was given for an earlier position, so typing into it can store under the wrong key. The adapter's watcher probably needs replacing on rebind so only the currently bound position records. That change goes alongside this one. The loop also indexes dataModels with the list's count, so the two must hold the same number of entries, as the other submit already assumes.

For the crashes, both submit methods should return early when listView is null. That happens when no session is assigned or loading stopped before the list was built. In the dialog's OK handler, classSpinner.getSelectedItem() is null when no college details were loaded, and calling toString on it throws. Returning early there is enough. I'm only checking classSpinner on the assumption that the other spinners are empty at the same time. That is probably true, but it is worth a look.

A test should build a diary with many sessions, enough to scroll. It should type a note into a row near the top, scroll so a later session is visible, and type into that row. Then it calls onClickSubmitDiary1 and checks that exactly those sessions are saved, each with its own note. This covers positions beyond the old count-2 limit. Another test should jump the list twice, so recycled rows are rebound, before typing and submitting.